When the cropped image can't be written to disk, the crop screen still opens the editor with a file that doesn't exist or is empty. It should stay on the crop screen and show "Could not save the image", so the user isn't sent on with a broken image.

Right now the crop's done handler in ChooseCategory opens a FileOutputStream to tempFile and compresses the bitmap as PNG. It swallows any exception silently and never checks what compress returns. It then records the file in ContentValues, builds temp_uri and starts PipBlurActivity regardless. It also labels the file "image/jpeg" even though it writes PNG. The fix I want is to use try-with-resources so the stream always closes, and to treat a false from compress as a failure. On failure it should dismiss progressDialog, show the toast and return before the editor intent is built. It should not push on with a null or bad URI. The mime type should become "image/png". EffectsActivity's saveBitmap has the same silent-failure shape, so it gets the matching guard.

For the test, I can make the save fail by deleting the saved file and putting a directory at that path. Then I run the crop again and press done. After idling the looper, the test should check three things: the latest toast reads "Could not save the image", no activity was started, and cropLayout is still VISIBLE.